The leaderboard failure listener implements an unclear interface, `c.e.b.a.m.c_2`, with a single method named `a`. It needs to work as a standard Play Services task failure listener. Then leaderboard calls can register it directly, and their failures still get logged under "leaderboard".

Today LeaderboardFailureListener implements `c.e.b.a.m.c_2` and overrides `a(Exception)`. After rejecting a null exception through Intrinsics, it logs the failure under "leaderboard" and never shows anything to the user. The interface and method names are unclear, and they don't line up with the Tasks API the activity is starting to use for sign-in, leaderboards and snapshots. So I'm switching it to `com.google.android.gms.tasks.OnFailureListener` and renaming the override to `onFailure`, keeping the body as it is.

An adapter wrapping the old interface would only add indirection. I'm making the same move in SnapshotFailureListener, SnapshotFailureListener2 and DiscardFailureListener, and moving the complete-listeners onto OnCompleteListener and Task. The null check stays, so a null exception still throws. Other callers of the old types still need a look. A test should register INSTANCE on a failing task and check that it logs under "leaderboard" without throwing.